The row-wrapping routine in the help screen is hard to read because of its variable names. The one-character lookahead after each space is called `nextWord1`, though it never holds a word. The `'!'` row-break marker is called `star`. A throwaway `buf` holds the current word only so it can be copied straight into `nextWord`. Anyone maintaining the wrapping logic has to decode these names first. I want the names to say what each variable holds, with no change in how help text is split into rows.

The routine walks the text space by space. For each space it takes the slice from `startIndex` to `pos` as the current word. It also peeks at the single character after the space, when one exists, to see whether it is the `'!'` marker that forces a row break. That peeked character lives in `nextWord1`, and the marker string `"!"` lives in `star`. Neither name matches its content: one is a character, not a second word, and the other is an exclamation mark, not an asterisk. The word slice goes first into `buf` and then into `nextWord`, and `buf` is used nowhere else.

I'm going to rename `nextWord1` to `nextChar` and `star` to `breakMark`, and assign the substring straight to `nextWord` so `buf` goes away. I'm keeping it a pure rename rather than reworking the loop at the same time. The flush conditions, the append order on a break versus an overflow, and the `pos + 2` skip past the space and marker are subtle enough that touching them in the same step would make it hard to tell a naming change from a behaviour change. The `nextChar.trim()` call still discards its result, just as it does under the old name. I'm not addressing it here, but it deserves a separate look.

Every use of the two old names is inside this method, so no other code needs updating. A test should pin behaviour before and after the rename. It should check that empty text gives an empty array, and that a `" !"` break ends the row after the current word without emitting the `'!'`. It should also check that overflow moves the word to a new row and that a word wider than `maxPixels` gets a row of its own.